In the grab-ticket shift selection popup, the local variables for the train currently being compared or picked are all named `info2`. That name says nothing, and it sits right next to `info` and `infoI`, so the matching logic between checked, primary and backup trains is hard to follow and easy to misread. The names should describe their role: the candidate train in a loop, or the train the user picked. Behavior must not change.

Today the popup syncs selections in two places. In the first, it walks `checkedList` and, for each entry `info`, scans `primaryTrains` and then `backupTrains` for a matching train number. In the primary scan it marks a match `GOOD_CHECK` only when `info` is itself `GOOD_CHECK`, and in the backup scan it copies `info`'s check type onto the match. In the second place, the click handler resets every primary train to `NOT_CHECK` and then marks the one at `position` as `GOOD_CHECK`. Every one of these locals is called `info2`. Next to `info` and `infoI` that invites confusion about which object is the source and which is the target. The mix-up would be easy to make, because the primary and backup loops treat the check type differently.

I rename the loop-local candidates to `train` and the clicked entry to `picked`, and leave the rest as it is. A wider cleanup, such as pulling the two scans into a helper or renaming `info` and `infoI`, would touch more behavior-adjacent code than needed. These are block-scoped locals, so nothing outside the method depends on them, and there is no shadowing risk: each `train` lives only inside its own inner for-loop. There is no behavior to pin down with a new test. If tests already cover selection syncing between checked and primary or backup trains, and the click that leaves only one primary train checked, they should pass unchanged.